When saving the QR code image fails, the error message is shown with a raw Android toast built from the application context. This is inconsistent with how the rest of the app surfaces short messages. The failure should appear through the app's standard toast styling and behavior.

In QRCodeVM, the onError callback of the save-image subscription logs the throwable. It then calls Toast.makeText(app, ...) directly with the localized message, falling back to toString(). Elsewhere the project routes messages through ToastUtil. Because of that, this one path probably looks and behaves differently from every other toast. It also needlessly couples the ViewModel to the widget API and the app context for display. I'll switch to ToastUtil.toastShortMessage with the same message expression, so null localized messages still fall back to toString(). The Toast import becomes unused and can go. I still need to check that ToastUtil's short message is safe to call from whatever thread onError runs on, since that depends on the observeOn setup.

I'm keeping the Log.e call unchanged. A test should confirm that a failing save produces a short message through ToastUtil carrying the throwable's localized message, or its toString() when that message is null.